The web view dialog that shows SDK content is full of bare numbers: the response code it reports starts at 0, becomes -3 when the user backs out before the page loads and -2 when the requested page fails to load. The progress bar colours are raw ARGB literals, and the API-level check is a bare 21. Readers cannot tell what these values mean or check them against the response codes the SDK publishes to integrators. I want the dialog to express these values by name, with behaviour unchanged, so that the codes apps receive stay in step with the documented ones.

Right now `CapWebViewDialog` sets `mLastResponseCode` to 0 at construction. `onKeyDown` sets it to -3 when back is pressed before `mIsLoaded` is true, then dismisses. `onReceivedError` sets it to -2 when `failingUrl` equals `mRequestedUrl`. The loading indicator uses 0xff000000 for its background. On devices where `Build.VERSION.SDK_INT < 21`, it tints the indeterminate drawable with 0xffffffff. None of these numbers says what it is. The response codes matter most, because they are what the host app sees after the dialog closes.

I plan to use the response code constants on `CapSDK`: `CONTENTVIEW_RESPONSECODE_SUCCESS` for the initial value, `CONTENTVIEW_RESPONSECODE_CANCELLED` for the early back press, and `CONTENTVIEW_RESPONSECODE_LOADFAIL` for the load error. This needs an import of `jp.elbeza.cap.CapSDK`. I still need to confirm that those constants hold exactly 0, -3 and -2. If any differs, this stops being a pure cleanup and changes what integrators receive.

For the colours I use `Color.BLACK` and `Color.WHITE`, which equal the existing literals. I also need to check that `android.graphics.Color` is imported in this file. The API-level test becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `<` comparison covers the same devices. I considered adding private constants local to the dialog. I prefer the SDK-level ones because the app compares the dialog's codes against those, and a second copy could drift. Other places in the project are getting the same cleanup, using `Build.VERSION_CODES` names and named server error codes, so this fits with them.

Nothing else in the dialog's flow changes. The `canGoBack` branch and the URL comparison stay as they are. Tests should pin down three cases. A freshly created dialog reports the success code. A back press before loading finishes reports the cancelled code. An error on the requested URL reports the load-fail code, while an error on any other URL leaves the code alone. Each check should compare against both the named constant and the literal value, so that any change in meaning is caught.